In the SDK implementation's `createInstance` and `initialize`, the custom legal provider parameter is named just `provider`. Next to the other setup there, that generic name doesn't say what kind of provider it is. Rename it so callers and readers can see it is the legal provider, with no change in behaviour.

Today `createInstance` takes a `BCCustomLegalProvider?` called `provider` and passes it to `initialize`. `initialize` hands it to `setCustomLegalProvider`, which is chained on the value returned by the init call. The `initialize` body also sets up environment config, a token callback, and a Bluetooth manager when `enableBlueBuy` is set. A parameter named only `provider` sits badly alongside all that, because it could mean any provider. The type says it is a legal provider, but the name does not. I'll rename it to `legalProvider` in both signatures and at both use sites, so the name carries the meaning.

This is a rename only, and the null handling and call order stay the same. Kotlin call sites that pass this argument by name (`provider = ...`) would break, so I need to search the project for those. Positional callers are unaffected. No new test is needed beyond the existing initialization tests still compiling and passing.